The element type that `item.getItem(...)` returns now has a different name, so `GameSlotView` no longer compiles where it still declares locals with the old `SelectableListItem` type. The view needs to use the current type so the save-slot screen builds and works as before.

In `GameSlotView`, two places declare a local with the old `SelectableListItem` type when they fetch an entry from `item`. One is `onShow`, which gets the entry at `savedSelection`, calls `activate()`, then moves the selection there. The other is the flag check for -64, which reads `flagId` from the entry at `selectedIndex` and passes it to `isFlagSet`. The list element class is now `ToggleCell`, so both declarations have to use that name. I could use a wider supertype, but the code reads `flagId` directly, so the concrete type is the right one.

Nothing else here changes. The calls to `activate()`, `moveSelection(savedSelection, true)` and `isFlagSet` keep their behaviour. I still need to confirm that `ToggleCell` keeps `activate()` and `flagId`, and to check other files that mention the old name. The test is that showing the view reactivates the saved entry, and that flag -64 reports the selected entry's flag.